The tools-manager test borrows its page-opening helper from the tools-search test. That ties two unrelated tests together, and the helper only takes a View to click. The wanted outcome is one shared way to open a routed page from any trigger, used by both tests.

Right now ToolsManagerTest calls ToolsSearchTest.open, a package-private static helper. It drains pending started activities and clicks the given View. It then checks the started Intent's KEY_FRAGMENT_NAME against the expected route and builds a FatherActivity from that Intent. Finally it returns the fragment in R.id.fragmentContainer. Keeping a general utility inside one specific test class is the wrong home for it. It also forces callers to pass a View, even though what matters is only the click action.

I am moving both callers to SettingPageTest.open in the ui.fragment package. It takes a Runnable-like trigger, so here I pass manage::performClick. ToolsSearchTest passes titleView::performClick and drops its own copy, along with the now-unused FatherActivity import. I still need to check that SettingPageTest.open is public and keeps the same route assertion and idling behaviour. If it does, the test should still assert that the opened fragment is a ToolsManagerFragment for "/app/TOOLS_MANAGER_FRAGMENT".